The rest-lesson date picker calls the picker library through one-letter methods (`f`, `d`, `e`) whose purpose is unclear. I want these to read as the library's named operations for closing, showing and non-cyclic wheels, so the code is easier to maintain. Behaviour must stay the same.

The date picker is built lazily the first time it is needed. The builder is configured with year to minute shown and seconds hidden, empty labels, `.e(false)`, and a calendar from `time`. The method then ends with `datePicker.d()`. In the select callback, after the branch that fills the end date and time text views, it calls `datePicker.f()` and then `requestRestLessons()`. From how they are used, `d` probably shows the picker, `f` dismisses it, and `e(false)` probably turns off cyclic scrolling. Nothing in the names says so. The same pattern is being cleaned up in other fragments and in `DatePickerDialog`, so this file should use the same readable calls: `show`, `dismiss` and `isCyclic`.

I am renaming only, with no change to the call order or the arguments. The trailing `.a(DateUtils.toCalendar(time)).a()` stays as it is for now. It probably maps to setting the date and building the picker, but that still needs a look. A check should confirm three things. The picker opens on first use and again when the cached instance is reused. A selection closes the picker before the lessons are re-queried. The wheels do not wrap around.